The LoginContract service interface spells out Retrofit's form annotations with full package names on both login calls. This is noisy and inconsistent with how the rest of the codebase references types. The declarations should read cleanly through ordinary imports, and login behaviour must stay exactly the same.

Inside LoginContract, the service interface declares loginWithCredentials and loginWithQr. Both post to "salon/login" as form-encoded requests. Each annotation is written as retrofit2.http.FormUrlEncoded or retrofit2.http.Field, while POST is already imported from the same package and Response from retrofit2. The annotations are the same ones either way, so this is purely about readability. Similar fully qualified references in the notifications presenter and the login activity are being tidied at the same time.

My plan is to import Field and FormUrlEncoded next to the existing POST import and use the short names. The annotation values stay untouched: "username", "password" and "qrcode", plus the endpoint path. I need to check that nothing else in this file, or in whatever it imports, is named Field or FormUrlEncoded, because that would make the short names ambiguous. A test does not need new behaviour. It only needs to confirm that both calls still send the same form fields to salon/login.